When the same account signs in on another device, the app is kicked off Tencent IM without telling the user. The same happens when the IM user sign expires. Chat simply stops working and nobody knows why. The app already has an offline dialog screen, but nothing opens it. When the IM SDK reports that the user was forced offline, the app should open that dialog with the message "您的账号已在其他设备登录，当前设备已下线". When the sign expires, it should show "登录已过期，请重新登录". The user confirms the dialog and it closes.

In setupSdk, the IM SDK is initialised and given a user config. The only thing added to that config is MessageEventDispatcher's wrapping, which hooks in the revoke and new-message handling. Nobody sets a user-status listener, so the SDK's onForceOffline and onUserSigExpired callbacks go nowhere. The offline dialog is a DialogActivity that probably sits behind the ARouter path "/dialog/offline/activity" and reads its text from the "im_dialog_tips" extra. I'll confirm that route and extra name against the activity before relying on them.

I'll attach the listener to the fresh TIMUserConfig before it is handed to wrapUserConfig, so the dispatcher's wrapping still applies on top. I still need to check that wrapUserConfig keeps a listener that is already set rather than replacing it. I'll write the listener as one static constant, the way TO_CHAT_SCREENS is written, with a small helper that navigates through ARouter using the application context. That lets the callback open the dialog no matter which screen is in front. Navigating with a non-activity context needs a new-task flag. I believe ARouter adds that itself, but it's worth checking. I'll use two messages: one for a sign-in from another device, one for an expired sign.

The test file for the message centre currently claims job 106. It should now cover only jobs 41 and 104. Job 106 moves into the group-chat IM test. That test starts the app's IM setup, waits for user mryt_10001 to be logged in, then logs the same user in again to force the first session offline. It then expects a started DialogActivity whose content text is the forced-offline message plus "确定". Clicking "确定" should finish the activity. The test should pin down both the exact Chinese message and the fact that the dialog closes on confirm.